When a project's own analysis errors go away while a file under it still has errors, the project and the solution lose their error marks. They should stay marked as long as any descendant still has errors, so the tree does not hide real problems.

Right now removeErrorMark takes the entity's whole entry out of the errors map. It reduces every ancestor by that entry's totalErrors, which counts the entity's own error plus all of its descendants' errors. That is fine for a leaf. For a project whose file still reports errors, though, it throws away the childrenErrors count. The project stops being marked, and the solution is reduced by more than the one error that actually went away. What really changes is only the entity's own flag, so only that should be dropped.

I plan to look up the entry and return if there is none or if hasErrors is already false. Then I clear hasErrors and remove the entry only when childrenErrors is zero. The ancestors are reduced through removeErrorMarkForParents by exactly one. The early return matters: without it, a repeated removal would drive the parents' counts down twice. A test should put errors on a file and on its parent, remove only the parent's key, wait for isReady, and then check that both the parent and the solution still report errors.